On the manage-address screen, the test for a too-short city only covers the new-address form. It does not check that the same server error appears on the edit form, or that pressing back after the error leaves no dialog on screen. A leftover progress dialog would block the screen. The test should cover both forms and both cases, and it should talk to the shop over https like the other screen tests.

Right now the validation test types "P" as the city into the NEW fields only. It clicks buttonNewAccountAddress, checks the "City must be between 2 and 128 characters!" message and then checks that the server's address list has not changed. The edit path, buttonEditAccountAddress, never sends the same bad data. Nothing checks what happens after the error dialog is dismissed. The request shows a progress dialog while it runs, so cancelling the answer has to leave nothing showing, progress dialog included. The URL constant also still uses http, while the shared helpers and the other screen tests now use https. It has to match, or the test's own server calls probably miss the stub.

I'll loop over the two forms, NEW and EDIT. For each, I select its tab (btnTabNewAccountAddress or btnTabEditAccountAddress), type the same values, press that form's button and assert the error text. Then I cancel the latest dialog, as back would, and use the shared helper to assert that no shown dialog is still showing. Checking only the latest dialog would miss a progress dialog underneath. The comparison of the server list before and after stays at the end, so neither form may have changed anything. If the progress dialog stays open, or the edit form answers differently, the test should fail.